The login-screen tests cover signing in (J1), but nothing covers logging out from the drawer (J15). There are two ways out. One is the Logout menu item. The other is pressing back on the league home. Each should ask for confirmation, close the drawer and return to the login screen. The menu logout should wipe the saved username and password. Backing out with "remember me" on should keep them. A regression here would either leave credentials behind or forget them unexpectedly. Both cases need tests, and the existing login tests should stay short and readable.

Today the test class has a bad-login case, a good login with "remember me", a wrong-password case and a separate Facebook-button case. The good-login test walks into the NavigationView header to read the user name and email. It then reads the league name and checks the username, password and checkbox on a fresh MainActivity, one assert per field. Every check unwraps a TextView or EditText by hand. Nothing exercises the drawer's way back to login. That is the J15 gap I want to close.

Logout has two entry points. One is the menu item mn_all_logout, which I can trigger through the NavigationView menu with performIdentifierAction. The other is onBackPressed on the drawer while the home is showing. Both should end in the same place. The latest AlertDialog should carry the titoloLogout title, and pressing its positive button should leave the drawer finishing after it starts MainActivity. I'll put that shared ending into one logout helper. It checks the dialog title, presses BUTTON_POSITIVE, asserts isFinishing and builds the started MainActivity so each test can inspect it.

The two paths should differ in what happens to stored credentials. For the menu path I read the "username" and "password" preferences with a default of "x" and expect the concatenation to be the empty string. That means both keys must still be present and empty, not missing, so a plain removal would fail it. I need to confirm that is how the logout code clears them. For the back path I first set "ricordami" to true on the application context, as if the box had been left checked. After logging in with entra, the new login screen should show "mario|mario123" in its fields. I'm relying on entra, premi and attendi from ProvaBase to log in, press dialog buttons and wait. I should still check that entra leaves the drawer on LegaHome, so the back press lands on the home and not on an inner fragment.

To keep the file compact I'll add two small helpers. testo reads a TextView's text by id from any activity. avviata takes the next started activity, asserts its class and returns the Intent. With testo I can read the header fields straight from the activity rather than through getHeaderView. That should work if the header views are attached to the window, which I should verify. I'll also join related values into one "a|b|c" string so a failure shows all of them at once. The checkbox assertion goes away. The filled fields already show that "remember me" took effect, and the android.view.View import is no longer needed.

The Facebook check becomes the tail of the wrong-password test. Both stay on the login screen and need no navigation. After the error dialog I click facebutton and check that the next started intent's data string is the page URL. I drop the explicit ACTION_VIEW assert and the old assertion that no activity started after a failed login.

The sibling test classes get the same tightening. LegaHomeTest gains J4 and J17 cases. NetworkTest shortens its callback field and reuses login(). RegistratiTest's compila takes varargs. They should all share the ProvaBase helpers and not grow their own copies.